The search screen no longer builds against the current shared libraries and search modules. Many things it depends on have been renamed or moved: the keyboard helper, the string utilities, the hot-word and history data sources and their listener interfaces, the short-video player's mute call, the result fragment's keyword, request-id and callback members, the network call helper's error-toast option, the index check helper and the clear-history button's view id. The search page needs to compile again and keep its current behaviour, because search is a main entry point and nothing that depends on this screen can ship until it builds.

SearchActivity is written against names that its dependencies no longer offer. It imports KeyboardUtils, text.StringUtils, KeywordPresenter and HistoryPresenter, and it implements HotKeyListener and SearchHistoryListener from a search2 package. The presenters start their work through attach(this), and the activity calls historyPresenter.refresh() from onSaved, after loading history and in onDestroy. It mutes the player with the isMuted property, calls Java-style setters on SearchResultFragment, passes showErrorToast to apiCall, calls CollectionUtils.isIndexValid and wires the clear-history click to a clearHistory view id. The sibling files in this module are already moving to the new names: Router.build in place of parseUrl and toPage, ScreenUtils.getInstance().dpToPx, and isPlaying(), seekTo(Long) and playVideo on HDShortVideoPlayManager. So the cause is that the search activity has not caught up.

My plan is to re-point every reference and leave the logic alone. The presenters become HotKeyFactory and HistoryFactory from the search modle package. They are still constructed with the activity and are started with requestHotWords(this) and requestHistory(this). The activity implements HotWordListener and HistoryListener from the search interfaces package, and KeyClickListener moves to that package too. Keyboard hiding goes through ScreenUtils3.hideSoftInput, both after a search is submitted and on a touch outside the search box. StringUtils now comes from util. The mute call becomes setMuted(true), which fits the player now exposing explicit methods. apiCall takes showError = false, isIndexValid becomes isValidIndex, and the clear-history listener moves to ivSearchDelete.

The result fragment now appears to expose mKeyWord, mRequestId and mOuterListener as Kotlin properties, so I assign them directly, and the outer listener gets a lambda of data and target. The point of rebinding it on every search stays the same: the lambda has to capture the current keyWord and requestId, not those of the first search. In the contains check, searchResultFragment is a mutable property, so Kotlin will not smart-cast it after the null check. I add an explicit non-null assertion there, which is sound because the null check comes first in the same condition.

I want to be careful with the history data source. The old calls to refresh() map to cancelPending() on HistoryFactory. I still need to read what cancelPending does. The name suggests it drops outstanding work rather than reloading. That would fit onDestroy, but in onSaved and just after the loaded list replaces searchHistory it is less obvious. If it turns out to mean something different from what refresh did, I will have to revisit those call sites and not assume a one-to-one swap.

Other files in the module have already been updated: the knowledge-point and course-package holders, the player controller view, VideoPlaySchedule and SearchResultFragment; whatever else still uses the old names also needs updating. The new ivSearchDelete id has to exist in the recommend view's layout binding, and ScreenUtils3 has to be available from app.common. I also need to check that the HotWordListener and HistoryListener callback signatures match the overrides SearchActivity already has, such as the one that receives the loaded history list. If they differ, the override names will need to change as well.

Because the intent is behaviour-preserving, a test should pin down the flows these renames touch. Submitting a keyword adds it to the front of the history, opens the results and hides the keyboard. A second search reuses the same result fragment and reports the new keyword and request id through the outer callback, not the first search's. Tapping the delete icon empties the history list shown. Loading history replaces the in-memory list entirely. A blank suggestion item is ignored on click. The player stays muted while the search page is open.